On the home feed, the coupon zone rows don't lay out the way the row layout specifies: their own width and height are ignored. The inner goods grid also gains extra spacing each time a row is reused, so gaps keep growing, for example after pulling to refresh. Each row should keep its designed size and one consistent spacing between goods.

In CouponZoneAdapter, onCreateViewHolder inflates item_coupon_zone with a null parent. The root view therefore gets no layout params from the XML, and the RecyclerView falls back to its defaults instead of the row's declared width and height. I'll inflate against parent with attachToRoot false. That keeps the params, and RecyclerView still does the attaching itself.

The second problem is in onBindViewHolder. It adds a new GridSpacingItemDecoration to holder.rec_goods on every bind and never removes one. A recycled holder piles up decorations, and each one adds its offsets. I could move the decoration into the holder's constructor, but goodsSpanCount is being used at bind time, so I'll keep it at bind and add it only when getItemDecorationCount() is 0. This assumes nothing else puts a decoration on that inner list, which I should check.

goodsAdapter is still overwritten on every bind, and the comment warns against using it to reach one particular row. A test should pull to refresh, then measure and lay out the zone list again. It should assert that the inner grid has exactly one decoration and that the row's "more" click still opens ZoneGoodsActivity with the right zoneId.